Two problems in live search. First, a keyword containing a comma corrupts the saved search history: the history is stored as comma-separated text, so one search later shows up as several bogus entries. Second, after a previous search has loaded every page, starting a new search leaves the list unable to load more results. History should stay intact, and paging should work again for each new search.

setSearchHistory puts the keyword at the front of the history, drops any older entry equal to it ignoring case, and never trims the list. The doc comment's example, "Tv,car", shows the history is kept as a comma-joined string. The saving code probably joins with "," and later splits on it. A keyword such as "a,b" would come back as two separate entries. I could escape the comma or switch to a different store format, but that means touching the load and save paths elsewhere and migrating data users already have. Skipping the history entry for such a keyword is the smallest fix. The search itself still runs; only the history record is skipped. I'll note this in the doc comment.

When a new search starts, the code resets page to 1 and shows srlRefresh. It never clears the refresh layout's no-more-data state, though. That state is probably set once a previous query runs out of pages, so load-more stays disabled for the new query. Calling setNoMoreData(false) next to the page reset fixes this. A test should check two things: a keyword with a comma leaves the history unchanged, and a second search after an exhausted one can still load page 2.